The adapter that lists question types is called QuestionnaireAdapter2, which sits next to QuestionnaireAdapter and says nothing about how the two differ. Its sibling listener EditQuestionnaireListener2 has the same problem. Readers have to open both classes to find out which one handles QuestionType rows. The adapter, and everything that refers to it, should carry a name that says it lists question types. This is a pure rename with no change in behaviour.

QuestionnaireAdapter2 lists QuestionType items and removes a row only after the server confirms the delete. QuestionnaireAdapter works with Question items. The "2" suffix hides that difference. I'm renaming the class to QuestionTypeAdapter, because the name should come from the item type it lists. A QuestionnaireAdapter-based name would keep the two adapters hard to tell apart.

The helper classes hold typed references to the adapter, so they all have to follow: DeleteResponseCallback, EditQuestionnaireListener, ShowEditPanelListener, HideEditPanelListener and DeleteReminderDialogListener. The nested QuestionnaireViewHolder keeps its name but is now qualified through QuestionTypeAdapter. QuestionnaireLoadCallback changes its import and its construction call.

In DeleteResponseCallback only the types change. It still logs through the adapter's TAG. That TAG is documented as taking QuestionnaireAdapter's name, so log output should stay the same, though it's worth confirming the tag value isn't tied to the old class name. I'm also renaming EditQuestionnaireListener2 to EditMyQuestionnaireListener, after the screen it opens. Further files change too, so I still need to check that every reference, including any in layouts, reflection or proguard rules, points to the new names.

No test should be needed for behaviour. Compiling cleanly, plus a quick delete-and-load pass that shows rows are still removed, is the check.